Binding a third-party account (Google, Facebook, Naver, Line, Twitter, Kakao) keeps its own copy of the channel, code, redirect URI and auth-info values that it sends, separate from the copy that third-party login uses. The two are meant to match, because the server treats the bind or upgrade like the login for that provider. When a provider's values change in one place, bind and login quietly drift apart. The bind request should always send exactly the provider params that login sends.

Today ThirdBindPresenter.doThirdBind switches on the ThirdLoginType. For each provider it fills in channel and code, and adds redirect_uri from SDKSetUtils for Google, Facebook and Line. For any other type it returns without sending a request. It then adds auth_info, plat and client_type, and picks the upgrade or bind tag with UserInfoOperateUtil.isUpgrade(). LoginPresenter.doThirdLogin carries its own switch over the same types. That switch puts auth_info inside its cases, and then adds plat, client_type and the AppsFlyer af_info. The doc comment on doThirdBind already says the bind uses the same values as the login, so the duplication is a maintenance trap and not a deliberate difference.

I'll lift the login switch into a public static helper on LoginPresenter that fills channel, code, auth_info and redirect_uri. doThirdLogin and doThirdBind will both call it. Keeping it static on LoginPresenter means the bind side needs no presenter instance. The login stays the single source of truth. plat and client_type stay with each caller, and af_info stays login-only. After this, the SDKSetUtils import in the bind presenter is no longer needed, and it imports LoginPresenter instead.

One edge case is the bind's default branch, which skips the request entirely for an unexpected type. The helper has no early-return path back to its caller. So an unknown type would probably send a bind with no channel or code, and that needs a look. I also need to confirm that the login switch's per-provider redirect_uri choices are what bind should send. A test should check that, for every ThirdLoginType, the bind params and login params agree on channel, code, auth_info and redirect_uri.